The preference helpers open their stores ("islogin" and "self") with a bare literal 0 for the access mode. That makes the intended mode hard to see at a glance. These calls should use the named Android mode, so the intent is obvious and behaviour stays the same.

ConfigApp has three places that open SharedPreferences through AppApplication.getIns(): getConfig and clearSharePreferences both open "islogin", and getLocalConfig opens "self". Each passes 0 as the mode argument. Android's Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these files are meant to be private to the app.

The fix is to import android.content.Context and replace the literal in all three calls. Leaving any of them as 0 would keep the inconsistency. I am not adding a shared helper or a constant for the file names. That would be a wider refactor than this readability fix needs.

The clear-and-commit path and the MainLogic.clear() call stay untouched. Other callers of getSharedPreferences in the project may also pass 0 and still need a look. A test only needs to show that values written through getConfig and getLocalConfig can still be read back, and that clearSharePreferences still empties "islogin".